The phone-binding presenter and its view talk through two generically named interfaces, StateSaveListener and InputCallback. Neither name says they are about binding a mobile number, so readers of the binding screen and its presenter can't tell what the contracts are for. The names should state their purpose.

MobileInfoPresenter submits country, mobile, SMS type and code, then shows the returned number in full and hidden form. It implements StateSaveListener and reports back through an InputCallback. BindingPhoneActivity implements InputCallback and holds its presenter as a StateSaveListener. Nothing in "state save" or "input" points to mobile binding, which makes the code misleading to navigate. I'm renaming rather than changing behaviour. The methods, such as showText(key, value) and the error callback with code and message, keep their signatures.

The two interface files get renamed in their existing packages: the callback stays in pager.attention and the listener in attention.contract. Every reference in the presenter and the activity is updated, both imports and type uses. Any other implementers or references to the old names still need a project-wide search. There is no logic to test. The build compiling and the binding flow working as before is the check.